The in-app updater compares releases against a hard-coded version code of 16 rather than the build actually installed. After the user installs a newer release, such as 17, the app still offers that same release as an update and still treats the minimum-supported check as if 16 were installed. The updater should compare against the real installed version code, so that a release is no longer offered once it is installed.

Right now `AppUpdateManager.check()` keeps the latest release only when `version_code > 16`, and `downloadAndVerify` has a `require` with the same literal, which fails with "Cette version est déjà installée." The update dialog also computes `required` by testing `16 < minimum_supported_version_code`. The number is baked in. Once any update is installed, every comparison is off by however far the app has moved past 16. So the checker keeps notifying about a release that is already on the device. I could swap the literal for `BuildConfig.VERSION_CODE`, but reading the package info is closer to what is really installed, and Robolectric tests can change it on the shadow package manager. I'll add one small `Context.installedVersionCode()` extension built on `PackageInfoCompat.getLongVersionCode`. It is read fresh on each call and never cached, because the singleton manager outlives an install. It returns a Long, which fits the comparisons.

Every place that uses the literal has to switch over: the two spots in the manager and the dialog's `required` check, which can use `LocalContext.current`. Other uses of 16 in the project probably still need a look. In the worker test, after the first run notifies, I'll set the shadow package's `longVersionCode` to 17, clear the notifications, and run the worker again. Then I'll assert that no notification appears.